The handler in IdCardActivityMultiple that shows the front side of the current ID card carries a misspelled name, "forntClicked". That makes it hard to find and easy to get wrong when wiring the front button. It should be spelled correctly, with the behaviour of showing the front unchanged.

IdCardActivityMultiple has a public method, forntClicked(View), that loads the front image of the card at currentIndex into cardImage and sets isFront to true. It is called in two places. One is the setup code that calls it or backClicked depending on isFront. The other is resetToFront, which passes frontButton and then sets skipRefresh. The name is a typo that sits next to a correctly spelled backClicked. I want to rename it to frontClicked and update both call sites, leaving the method body as it is.

The method is public and takes a View, which is the signature Android expects for an android:onClick handler. A layout probably refers to it by its string name. If so, that reference has to change too. A missed string there would not fail at compile time; it would crash at runtime when the front button is tapped. I also need to search the rest of the project for any other callers. A quick manual check, or a UI test that taps the front button and confirms the front image appears, would pin this down.